The look-target debug logger is hard to read because several names describe the wrong thing. The field that remembers what was last logged is named as if it held an entity id, but it holds a tracker revision. The group accessor used for the distance-reference entity is called "box", although it returns an entity. A per-entity list of effect info reuses the name "groups", which the same class uses for tracked groups. I want the names to match what they hold, with logging behaviour and output unchanged, so future fixes to the dedup logic are less error-prone.

The logger runs only while the feature is enabled and debug mode is on. When either stops being true after having been active, it resets its memory to -1. It fetches the tracker's groups. An empty result still records the tracker's revision as seen. A non-empty result is skipped if the revision matches the remembered one. Otherwise it stores the revision before logging, then logs a snapshot and shows a short action-bar message. The field doing this is called `lastTargetId`. Its own doc comment already has to explain that it holds a revision and not an entity id, which shows the name is misleading. The reset helper `resetLastTarget` inherits the same wrong idea.

I am renaming the field to `lastLoggedRevision` and the helper to `resetLastRevision`. The assignments and the equality check stay exactly as they are. The goal is that anyone reading the guard `tracker.getRevision() == lastLoggedRevision` sees what is being compared without needing the comment. I am not touching the behaviour the comments describe: an empty result consumes its revision, and a tracker revision of -1 collides with the reset value. Any change to those would be a separate decision, and mixing it into a rename would hide it.

In `describeSnapshot`, each group exposes `getBox()`, and the result goes to `entityLabel` and to `appendEntityDetails` as the `anchor` parameter. There, distance is measured from that entity, and the entity itself gets its own prefix. So it is an anchor entity, not a box, and the group also has a separate `getExpandedBox()` that really is a box. Having both names side by side invites confusion. I will call `getAnchor()` instead. That means the group type has to offer `getAnchor()`, probably by renaming the existing accessor. I still need to check every other caller of `getBox()` in the project so nothing is left pointing at the old name. The doc comment on `appendEntityDetails` changes from "box entity" to "anchor entity" to match.

Inside `appendEntityDetails`, the result of `ThreatScanner.scanEntity(entity)` is stored in a local named `groups` and formatted by `describeGroups`. That is a list of `EffectInfo` for a single entity, and it has nothing to do with tracked groups. The same method body sits under a loop over real groups, so the shared name is actively misleading. I am renaming the local to `links`, the helper to `describeLinks`, and its loop variable to `link`. I considered a name built on the `EffectInfo` type, but a short noun keeps the long builder chain readable. The helper's output, a list of `getSummary()` strings, is unchanged.

Other features are getting similar clarity renames at the same time. The button in the layout exporter and the config field in the scoreboard overlay are two examples. So I should keep this to names and comments only. Because `lastLoggedRevision` and the helpers are private, their rename stays inside this class. The `getAnchor` rename is the only part that crosses a class boundary. Some debug strings are read through `StringDecoder`, and I leave those indices alone.

A test should pin down that behaviour is identical. The first non-empty snapshot for a revision logs once, and repeated calls with the same revision do not log again. An empty result marks its revision so later groups under that revision are skipped. Disabling the feature, or leaving debug mode after being active, allows the next non-empty revision to log. The snapshot text should still report the anchor entity with distance 0 and its prefix, and the per-entity effect summaries should appear as before.